On the course tab, nothing in the course list shows which course the user studied last. The continue tip names the last video, but the list of course cards does not point to that course. Issue 40 asks for the card of the course just studied, and only that card, to carry the "最近学习" (recently studied) marker on a visible ground behind it. That lets a returning user find their place at a glance. The existing course-tab test should also prove this through the real UI.

The existing test, courseTab_tipOffersTheLastVideoAfterLeaving, plays a video from the course tab and waits for the record tick to push the handout. It then goes back, switches to another tab and back to the course tab, and checks that the tip reads "上次学到：…". It says nothing about the course cards. For issue 40 I want the same flow to pin down the marker. The card for "Accounting Basics: Lectures" should hold the "最近学习" label in its tv_couse_last view. Its view_last_study ground should be visible, have a background and have a non-zero width. No second "最近学习" and no second view_last_study should exist anywhere.

There is a timing catch. The list probably only learns the recent course after a study-track upload, and the track keeps a span only if it lasts 3 s or more. The upload is what makes the course tab reload its list. So before backing out I play on until the position reaches 15000 ms, which is well past that threshold. Without this the marker would depend on luck. I use app.until for the label's appearance rather than asserting straight away, because the reload is asynchronous.

For "only this card", I use app.find with an occurrence index of 2 and expect null, both for the text and for the ground's id. That catches a recycled view wrongly keeping the marker. The width check guards against a ground that is visible but laid out at zero size. I also widen the test's doc comment to mention issue 40. Whatever code actually sets the marker in the course list adapter still needs a look to make sure it keys on the recent course id.